The Moshi JSON adapters do not compile as Java source. The search request adapter's constructor runs a statement before super(), and fromJson/toJson across the adapters call reader and writer methods that throw IOException without declaring it. These classes need to compile cleanly.

The CaldevanSearchRequestDtoJsonAdapter constructor calls Intrinsics.k("moshi", moshi) before super(). Java rejects any statement ahead of the superclass constructor call, so I move super() to the top and do the null check right after it. Running the check after super() still happens before options or any adapter field is built from moshi, so nothing observable changes. I could drop the check instead, but keeping it preserves the early failure on a null Moshi.

fromJson works with a JsonReader, and the others call reader methods such as beginObject. Those methods are probably declared to throw IOException, a checked exception that javac will not let pass undeclared. Catching and wrapping it in each method would change what callers see. Adding "throws java.io.IOException" matches JsonAdapter's own abstract signatures, so overriding stays legal. The same edit goes to fromJson and toJson in the sibling adapters. I should check that the try block in this fromJson does not swallow IOException. A compile of the module is the real test, plus round-trip serialization tests to confirm behaviour is unchanged.